Tapping a shape colour preset no longer works with the current preset store and preset holder. A second tap on an already selected preset should deselect it and reset. A first tap should choose the preset and refresh its last-used time, keeping both of its colours. Presets are the quick way to reapply a stroke and fill pair, so this path has to build and behave again.

In the preset branch, the click handler reads the selection state from `presetHolder.container`. It reaches the store through `ColorPresetStore.getPresets()`. It rebuilds the chosen `ShapeColorPreset` with named arguments `strokeColor`, `fillColor` and `createdAt`. Those calls probably no longer match what the store and the preset class offer. The store seems to expose its list as the `presets` property now, and the constructor's parameter names may differ. I'll read and write through `ColorPresetStore.presets` and pass stroke colour, fill colour and the current time positionally. The order needs a check against the constructor.

For the container, I'd rather not go through the holder at all. The handler is attached to the holder's container, so the clicked `view` is that container. Using it avoids depending on the holder's field. I keep the null-guarded `isSelected` check so the deselect path behaves as before. An out-of-range `position` still gives null from `getOrNull`, and the replacement is skipped. A test should cover three cases. Tapping a selected container clears `isSelected` and calls `onReset`. Tapping an unselected one replaces the entry with one that has the same colours and a newer `createdAt`. A bad position does not throw.